The storage file cache misbehaves in several ways. Expired cache files never seem to be removed from disk. Saving info for a URL that is already cached keeps the old entry, so new paths and expiration times are lost. When a download fails, the failure handler is called but the code then carries on as if the download had worked. Lookups can also race with threads that change the cache list. Expired files should be cleaned up, updates should take effect, failures should stop the operation, and lookups should be thread-consistent.

In the expiry sweep, once an entry's expirationTime is positive and earlier than the current epoch seconds, the code only deletes the file when checkStoragefile on that path returns false. That check is probably an existence test, so the delete runs only when there is nothing to delete. I will drop the negation so expired files that do exist are deleted. I still need to confirm in checkStoragefile that true means "exists".

The save routine matches entries by originalUrl. On a match it sets result to true but leaves the old CacheFileInfo in cacheFileInfoList, even though the whole list is then saved again. I will put the new object in the matching slot with set at indexOf(cinfo) and update the comment to match. set does not change the list's structure, so doing it inside the for-each is fine under ArrayList's iterator. indexOf relies on equals, which is either identity or a field comparison, and either one finds the first element equal to the one currently being visited. I could rebuild the list or use a ListIterator instead, but this is the smallest change and keeps the loop as it is.

In the download path, both the first exception handler and the IOException handler call handler.onFailed and then fall through to the code that sets result to true and continues. I will return right after each failure callback, so the caller never gets both a failure and a later success. cacheFileExists walks cacheFileInfoList without taking the lock that the save path holds. I will wrap that loop in synchronized(cacheFileInfoList) so it cannot see a half-updated list. Tests should check four things: an expired entry whose file exists is deleted, a second save for the same URL replaces the stored fields, a failing download calls only onFailed, and concurrent lookups and saves do not throw.